ErrorLogger is imported under many different aliases across the codebase (ExceptionReporter, a_2, ThrowableLogger, ErrorReporter, CrashLogger, Log, Logger, AppLogger, DebugLog). This makes logging calls hard to grep and easy to mistake for other loggers. Every call site should refer to ErrorLogger by its real name, with no change in behaviour.

In XmlFetcher, ErrorLogger is imported twice: once plainly and once as ExceptionReporter. onFailure then calls ExceptionReporter.report(e) and, on the next line, ErrorLogger().logInfo(...). Both names point to the same class, so a reader sees what looks like two different loggers. Other files do the same thing. Some aliases, like Log or a_2, are misleading or unclear. Log in particular is easily confused with android.util.Log.

I am dropping the aliases rather than making ErrorLogger the alias target, because the plain name already exists and is used next to them. Each aliased call becomes the same static-style call on ErrorLogger. Where a file already has the plain import, the duplicate aliased import goes away. Where the alias was the only import, it becomes the plain import. Where the alias import is dropped in a file whose plain import I can't confirm, such as the download activity, I still need to check that ErrorLogger remains imported. Behaviour should not change. A clean compile, plus the existing onFailure callback tests, is what matters here.